Several list fragments, including the paid activity orders list, declare their pull-to-refresh container as an unclear type, gj.l_2, and drive it through one-letter calls such as l(), C(), B() and several overloads of b(...). Nobody can tell from reading these fragments whether a call finishes a refresh, finishes a load-more or switches paging off, and changing them is risky. These fragments should use the refresh library's own public interface and listener types under their readable names. Refresh, load-more, paging and error handling must behave exactly as they do now.

Today the fragment keeps a `refreshLayout` field of type `l_2`. `lazyLoad` and `onActivityResult` start a refresh with `l()`. During setup it calls `O(true)` and registers two anonymous listeners through `b(...)`: a `gn.d_2` whose `onRefresh` resets `page_index` to 1 and requests page 1, and a `gn.b_2` whose `onLoadMore` raises `page_index` first and then requests that page. It then passes a `ClassicsHeader` and a `ClassicsFooter` to two further `b(...)` calls. In `getResult`, a successful page 1 calls `C()`, `y(false)` and `F(true)` and replaces the list. A later page calls `B()` and appends. A non-success status finishes with `C()` or `B()` depending on the page, then calls `F(false)` and `A()`. `showError` calls `C()` on page 1, or steps `page_index` back and calls `B()`.

None of this is wrong at runtime as far as I can tell. The problem is that the names carry no meaning. The four `b(...)` overloads are told apart only by argument type, so a reader has to work out from the argument which one installs a header and which one installs a load-more listener. The fix is to type the field as the library's `RefreshLayout` interface and use the named methods that sit behind each call. `l()` becomes `autoRefresh()` and `O(true)` becomes `setEnableAutoLoadMore(true)`. The `b(...)` overloads become `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`. `C()` becomes `finishRefresh()`, `B()` becomes `finishLoadMore()`, `y(false)` becomes `setNoMoreData(false)`, `F(...)` becomes `setEnableLoadMore(...)` and `A()` becomes `finishLoadMoreWithNoMoreData()`. The listener callbacks then take `RefreshLayout` as their parameter.

I could wrap the existing type in a small helper that gives the short calls readable names. That would add a layer that every fragment has to learn and would still hide the real API. I could also type the field as the concrete layout class, but the interface is what the listener callbacks already receive, and it is enough for every call here. One point still needs a look: `@InjectView` casts the view inflated from `R.id.refreshLayout` to the field type, so the view declared in the layout XML must implement `RefreshLayout`. The project's build dependencies must also provide these library classes.

The edge cases are about keeping order and arguments exactly as they are. On failure, the finish call must still run before load-more is disabled and marked as having no more data, and the page 1 versus later page split must stay. `showError` must keep stepping `page_index` back, so a retried load-more asks for the same page again. The success path for page 1 must keep re-enabling load-more and clearing the no-more-data flag, so a refresh after an empty response lets paging resume. I am not changing any paging or list logic, only the calls on the layout.

The same rename applies to the other fragments that declare an `l_2` field, such as the news lists and the reservation list. Each has the same pattern of `O`, `b`, `C`, `B`, `y`, `F` and `A`, so they should move together and leave no fragment on the old type. The imports of `gj.l_2` and the `gn` listener references go away, replaced by `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`.

A test should pin down the behaviour rather than the names. Triggering refresh should request page 1, and a success should replace the list, finish the refresh and re-enable load-more. Triggering load-more should request the next page and append on success. A non-success status should disable load-more and show the no-more-data state. An error during load-more should leave `page_index` back at its previous value, and returning from another activity should start a new refresh.